The survey screen's help button opens a survey-only help page. Other screens show in-app web content through a shared information screen instead. The help entry should open that shared screen's help mode, so help looks and behaves the same everywhere in the app.

Today the tv_right click listener in SurveyActivity builds an Intent for SurveyHelpActivity and starts it. The same pattern appears in WaitingSubmissionsActivity and in the help-center, manual and FAQ entries of PersonalFragment. Those are being moved to InformationActivity, and the IndexFragment banner now opens InformationActivity in place of LifeActivity. To stay consistent, the survey screen has to follow. I point its intent at InformationActivity and pass a "help" extra with an empty value. That matches how WaitingSubmissionsActivity and PersonalFragment's help center now do it, which probably means the extra's presence selects help mode.

I also need the InformationActivity import. The SurveyHelpActivity reference here is same-package, so no import needs to be removed. InformationActivity still needs a look to confirm it reads the "help" key and is declared in the manifest. A test should check that tapping tv_right launches InformationActivity with the "help" extra present.